The activities in the app no longer agree on one shared UI library API. This random-ID screen still uses the old dialog helper and the old base-activity hook names, while sibling screens are moving to the unified names. The screen should compile against the library's unified API and keep its behaviour. On back press, a quit confirmation appears, and confirming it closes the dialog and finishes the screen.

Right now RandomIdActivity imports DialogHelper and overrides getLayoutResId and bindViews from BaseToolbarActivity. In onBackPressed it shows a confirm dialog through DialogHelper with a DialogHelper.DialogListener. When the user confirms, it dismisses by the same message string and then calls finish(). The shared library is being standardised on DialogManager, ConfirmCallback, dismissDialogs, getLayoutId and initViews. LytRandomIdActivity is moving to ConfirmCallback and dismissDialogs in the same way. Once the old names are gone, this class either stops compiling or its overrides stop being called. Keeping aliases in the library would only keep two vocabularies alive, so I rename the calls here instead.

The fix is a straight rename. I switch the import, the layout and view hooks, the listener type and the dismiss call. The message string is still shared between show and dismiss, so dismissal by message keeps working. I still need to check that the rest of this class, including the other overridden hooks, matches the new base class, and that the other listener method after onConfirm exists on ConfirmCallback. A test should open the screen and inflate R.layout.activity_random_id with its views bound. It should then press back, confirm, and check that the dialog is gone and the activity finishes.